The record-list screens (heart rate history, temperature history, diamond records, wallet details, group applications, and others) wrap every access to their binding field in an explicit cast to the concrete binding class. The field is already typed by the base activity's generic parameter, so these casts are redundant noise. Clean them up without changing any behaviour of the screens.

In HeartRecordActivity.initViews, every use of the binding is written as ((RecyclerBaseBinding) this.dataBinding).recyclerView: once for setLayoutType and twice when the LFRecyclerView is fetched for the loader and for RecyclerViewBinder. The class is declared as AndiosBaseActivity<RecyclerBaseBi…>, with the type argument cut off, so it probably binds the field to RecyclerBaseBinding and the cast adds nothing. I plan to read recyclerView straight off this.dataBinding. The other option is to keep the casts for symmetry, but they only hide the real type and make the setup harder to read. Before dropping them I still need to check that the base class declares dataBinding with its type parameter and not as a raw ViewDataBinding. If it doesn't, the shorter form won't compile.

The same pattern shows up in the related activities (Temperature, Diamond, Wallet, ApplyGroup), which use dataBinding or binding. It also appears in HeartRecordCallback, which reaches through activity.dataBinding.titleView. There the RecyclerBaseBinding import goes away too, because the cast was its only use in the lines I can see. The change only affects compilation. The list sharing, page size, the Intrinsics null checks with their messages, and the loadPage calls all stay as they are. A test only needs to confirm that the screens still compile and that the lists still bind, refresh and load more as before.